The sequence action panels carry leftover noise that clutters the code and hides intent: redundant casts on the combined raptor and variable name arrays, inconsistent constant names, needless String.valueOf calls and stray semicolons. Tidy the raptor LED action so it reads cleanly.

In the raptor LED action, m_Raptor is built from FCOCUtils.concatArrays(m_aszRAPTORS, m_aszVarShortList), and the result is explicitly cast to String[] before it reaches the JComboBox<String> constructor. The cast only makes sense if concatArrays hands back something looser than String[]. The same pattern appears in the raptor park and OLED load-file actions, so I clean them together. Dropping the cast only compiles if concatArrays returns a String-typed array, probably through a generic signature. I need to check that helper and every caller before relying on that.

I prefer removing the cast over keeping it "for safety". A typed return lets the compiler check the element type. A cast only fails at runtime. The combo contents and their order, raptors first and then the short variable list, do not change. A test should confirm that m_Raptor lists the sixteen raptor names followed by the variable entries, and that the combo indexes map back to the same values as before.